The data-binding base classes, including CollinsSendLikeItemBinding, store the bound view model in a protected field and offer a setter but no way to read the model back. Callers holding a binding, such as fragments, adapters and tests, need to read the current view model. The field naming should also match the usual binding convention.

Today CollinsSendLikeItemBinding keeps its model in a protected field named `viewModel`, and the abstract `setViewModel` is the only public entry point for it. Code outside the subclass hierarchy cannot read it back. The sibling field `mPresenter` already uses the `m` prefix, so `viewModel` is the odd one out. The same pattern recurs across the other binding classes: MaritalStatusBinding, CollinsHaveKidsBinding, FinalConsentsBinding, and others. I want one consistent shape everywhere. That shape is an `mViewModel` field plus a public `getViewModel()` that returns it, and I am adding it to each class, not only this one.

The getter is concrete and lives in the base class. Every subclass therefore gets it without change, and it returns null until `setViewModel` runs. Renaming the protected field breaks any generated or hand-written subclass that assigns `viewModel` directly. Those subclasses probably do, so their setters still need a look and must be switched to `mViewModel`. A test should pin down two things: after `setViewModel(x)`, `getViewModel()` returns the same x, and before that call it returns null.